In `CoverRanking.applyLabelScore` the local variable `eligableItems` is misspelled. It should read `eligibleItems`. The same kind of typo also shows up in several other files that change alongside it. Fixing the names makes the code easier to read and search, and it must not change behaviour.

`applyLabelScore` keeps only the items whose vision labels are not empty and that are primary media items. It stores them in `eligableItems`. That list is used twice: to build the filtered label lists passed to `apriori.findItemSets`, and to pick the items that match each found item set. The misspelling is purely cosmetic. The variable is local to the function, so renaming it to `eligibleItems` at its declaration and both uses is enough. Nothing outside the function can refer to it. I leave the inner `labels` that shadows the outer one as it is, since it is a separate concern.

The companion renames in other files are a similar cleanup, and only the package-private `getSclipCaseRes` is a method name, not a local. Any other callers of it elsewhere still need a look, and its rename must be done in step with them. Behaviour does not change, so compiling and running the existing tests should be enough to confirm it.